When a level is reloaded, an enemy that fills a slot that already held one walks at the wrong speed. The old values get scaled a second time instead of starting fresh. A 'v' enemy should always walk at 0.06 px/ms, jump the same way and try jumps equally often, however often the level is loaded. A test should hold this.

Right now Enemy.vAdd multiplies the current fSpeed and iTicksJumpFrequency by the type's last digit, and it builds fSpeedJumpInitial from the current jump value. That only works while the slot still has its defaults. On a reload the enemy array is probably reused. The slot enemy 2 left then already holds scaled values, and they get scaled again. So I'm making vAdd set the three values from the base numbers 0.03, -4 and 2400 times the digit. Reading the defaults back from elsewhere would keep them tied to what the slot happens to hold.

The existing enemy test already walks enemy 2 into a door, so that slot is used before. I extend it with a "+-" reload. I wait until iLevelCurrent is 1 and iTicksLevelStart has changed. Then I assert that the 'v' now in enemies[2] has fSpeed 0.06, which pins the no-compounding behaviour.